The attachment list screen is tested for ATT-1 only: the test checks that a row's attachments appear in the list. ATT-3 has no test through the screen. Under ATT-3, tapping an attachment downloads the file and hands it to a viewer app. Nothing checks today that the tap starts the download, that the viewer gets a view request with the correct MIME type, or that the content URI it receives serves the bytes the server holds. An open flow broken anywhere between the tap and the viewer would go unnoticed. We want a test that covers that whole path.

The test class has one test, listsARowsAttachments. It starts from a plain Activity and uses AttachmentListActivity.startForResult with the locator of row 12001 in sheet 1001. It then takes the intent that was started for a result and builds the list activity from it. Last, it waits until "kickoff-agenda.txt" appears among the screen texts. That covers ATT-1. ATT-3, tapping an item to open it in a viewer, is not exercised at all. The second test needs the same opened list as the first, so I'll move that setup into a private openRowsList helper and have both tests call it.

For ATT-3 I have to click the actual list item, not call into the adapter. I'll add a small recursive textView extension that searches the decor view for a shown TextView whose text equals the file name. The click listener probably sits on the row container and not on the TextView, so I climb through parents until hasOnClickListeners is true, then call performClick. Finding the view has to happen inside AppStart.idleUntil, because the list fills asynchronously. The tap should start OpenAttachmentActivity for a result, and I build that activity from the intent the list started.

The open screen downloads the file and then starts the viewer. One catch: Robolectric queues started activities app-wide, so the first nextStartedActivity I read from the open screen is probably the open screen itself, not the viewer. So I keep polling inside idleUntil until an intent with ACTION_VIEW turns up, and I note that in a comment. Once it does, I assert that its type is "text/plain".

The strongest check is on the bytes. I'll fetch the attachment's id from the stub session. That means locateItem on the sheet with CytefenItemId(12001, "row"), a cast to Row, and allAttachments.single(). Then I read the file straight from the stub server: the base URL with "/2.0" stripped off, plus "/files/" and the id. I compare that text with what list.contentResolver returns when it opens the viewer's data URI. This confirms that the URI belongs to the app and actually resolves to the downloaded content. A mere URI shape would not prove that. The single() call also pins down that row 12001 has exactly one attachment in the fixture.

No production code needs to change for this. The test needs new imports: Intent, View, ViewGroup, TextView, CytefenItemId, URL and assertEquals. The class doc should name ATT-3 alongside ATT-1. The test pins down four things: the tap reaches OpenAttachmentActivity, a view intent follows, its MIME type is text/plain, and its URI serves the server's bytes.